The emotion detector detail screen no longer compiles against the current project layout. Its base activity, content renderer and level-theming helper now live in the storage package rather than under CC, and the emotion model it reads from the intent is now the Rating type in the app model package. Its remove-confirmation dialog also chains builder calls through cryptic one-letter names instead of the standard AlertDialog.Builder API. The screen needs to build again and keep its behaviour: open a serialized emotion and offer a yes/no confirmation that deletes it and closes the screen.

Today this activity imports BaseBadgeActivity, ContentRenderer and LevelTheme from the CC package and Emotion from DataTools. Those types have moved. The sibling activities I'm updating alongside it now take BaseBadgeActivity and LevelTheme from the storage package and their models from app.model. ChangeRepository, CoachUtils and the accessibility ImageViewClickable still come from their old locations, so those imports stay as they are. The emotion field is declared lateinit as Emotion and cast from getSerializableExtra("emotion"). I change both the declaration and the cast to Rating. The screen still reads emotion.number when deleting, so Rating has to expose number. I assume it does, but I should confirm that, along with any other fields this class reads further down.

In confirmRemove, the object returned by CoachUtils.createAlertDialog is driven with .l, .h and .a. It is unclear what those names are. Their position in the chain matches setPositiveButton, setNegativeButton and create on an AlertDialog.Builder. The other screens I'm touching make exactly that swap for the same helper, so I use the real builder methods and leave the lambdas untouched. "Yes" still deletes through ChangeRepository(context).deleteEmotion, dismisses the dialog and finishes the activity. "No" only dismisses. The safe-call dialog?.dismiss() stays as written. I won't wrap this in a new helper, since CoachUtils.createAlertDialog already returns a builder and the standard calls make the intent obvious.

Beyond this file, every caller that puts an extra under the "emotion" key has to serialize a Rating now. Otherwise the cast here throws ClassCastException when the screen opens. The LevelTheme.applyLevelToolbarColor call keeps its current form, which matches how other screens now call the object directly. A test should check three things. The activity opens with a Rating extra. Confirming "Yes" deletes that rating's number and finishes the activity. Choosing "No" leaves both the data and the activity in place.